When the backend returns something that is not the expected JSON, such as an HTML "502 Bad Gateway" page, registration crashes and leaves the progress dialog spinning. The app should instead dismiss the dialog, show the usual failed-request toast and stay on the register screen.

Right now the register handler passes the response to JsonUtil.readValue and immediately calls registResult.getAjaxRegistWithNiNameResult().getError(). When the body is an error page, the parse probably gives back null, or an object with no inner result, and this throws a NullPointerException. That happens before ProgressDialogUtil.dismissProgressDiallog() is reached, so the user sees a crash or a dialog that never closes. The existing "response != null" check comes too late to help. I'll check both the outer object and the inner result for null. If either is missing, I dismiss the dialog, show toast_longin_namec and break out of the case. I'll also drop the .toString() on getMessage(), because it throws on a null message and does nothing for a String.

I am reusing toast_longin_namec so the failure message matches the one I'm adding to the login, find-password and change-password handlers. A test should stub the backend page with an HTML error body. It should then assert that the failed toast appears, the register activity is not finishing and the dialog is no longer showing.